When the fixed-IP setting is on and the user has no stored server yet, the current server is not resolved from the default server. It should be the default server once the list and default map load, with its host and seeds replaced by the fixed IP. Connecting must not depend on a prior pick.

With key_enable_fix_ip set, ConfigManager.getCurrentServer probably only applies the fixed IP to a server that was already stored. With nothing stored, it likely gives up instead of taking the default pick it would use when fixed IP is off. So a fresh install with fixed IP configured has no server to connect to. I want the fixed-IP branch to start from the same fallback as the normal path. That fallback is the first server matching the default server map. I then override only host and seeds with the stored key_fix_ip and keep the default server's port and other fields. Building a new bean from just the IP would lose the port, so I do not want that.

There is an edge case. Before setServerList and setDefaultServerMap are called, there is nothing to fall back to, and the result should still be null rather than a bean with only an IP. The test pins both stages. First, getCurrentServer returns null with fixed IP set and no lists. Then, after one "localhost" server on port 1 in "US" and a map of {"A":["US"]}, it yields host "127.0.0.1", seeds "127.0.0.1" and port 1.